Several state fields in the DJ mixer activity have names that say something other than what the fields hold. The timestamp used to debounce button taps is named as if it were a recording start time. The flags that remember which deck's music picker to open after a permission prompt are named as if they tracked crossfade or pause state. The flags saved in onPause are named as if they meant "prepared". This misleads anyone reading or changing the code and makes bugs more likely. Rename these fields so each name matches its real meaning, and keep behaviour exactly the same.

The activity has a `recordingStartTime` field, but nothing recording-related uses it in the code I'm touching. `openCreationList` uses it as a 1000 ms debounce gate. `onMusicAClick` and `onMusicBClick` share it as a 2000 ms gate. In every case a tap inside the window returns early, and the stored value moves only when a tap is accepted. Because the A and B buttons share one timestamp, a tap on B shortly after A is dropped, and that coupling has to survive. The field really holds the time of the last accepted click, so `lastClickTime` is the honest name. Sitting next to `mediaRecorder` and `isRecording`, the old name invites someone to reset it when a recording starts, which would quietly break the debounce.

`isDeckBPaused` is set only in `onMusicAClick`'s no-permission branch, and `crossfadeActive` only in `onMusicBClick`'s. Both are read in the 1001 branch of the permission-result handler and in the later fallback that logs "requestPermissions Version 5". There they decide whether the picker opens with "musicA" or "musicB". So one flag about deck B actually controls deck A, and the other has nothing to do with crossfading. I'm renaming them `pickerPendingA` and `pickerPendingB`. The A-before-B priority in both handlers stays exactly as it is. I'm not adding resets or merging the two flags into one enum. That would change behaviour, and this task is only about names.

`deckAPrepared` and `deckBPrepared` are written in `onPause` from `isPlaying` before pausing. `onResume` reads them to restart only the decks that were running. That is "was playing", not "prepared", so I'm renaming them `deckAWasPlaying` and `deckBWasPlaying`. The existing comment in `onPause` already describes them that way, so I'll update it to use the new names.

I'm doing a straight rename instead of deeper restructuring for two reasons. Moving the debounce into a helper or splitting it per button would change the observable shared-window behaviour. Collapsing the picker flags would change what happens if both are somehow set. Keeping each field's declaration position, type and initial value means nothing else shifts. The comments that mention the old names also need updating: the permission-result comments refer to "the paused flag" and to `crossfadeActive`. I'll reword them so the documentation matches the identifiers.

Everything else that has to change is just every reference in this file. The names are fields on the activity, and no other file changes, so I should search the project to confirm nothing outside this class reaches into them. The old names sound like things other code might plausibly touch, `recordingStartTime` especially. If the recording logic elsewhere in this class really does use `recordingStartTime` for elapsed recording time, a blind rename would mix two meanings. I need to check every remaining use before deciding whether the name is truly free.

Tests should pin down behaviour, since names aren't observable. A tap within 1000 ms on the creation list, or within 2000 ms on either deck button, is ignored. A B tap soon after an accepted A tap is also ignored. A denied-then-granted permission flow opens the picker with the correct "musicA" or "musicB" key, with A winning if both are set. Pausing and resuming restarts only the decks that were playing at pause time.